The ROM-version helper in com.evmerel.theme.utils is now exposed under the name OsVersionUtils and no longer as RomVersionUtils. Callers across the app still import and call the old class. That includes the AOD style fragment, the edit-theme adapters and adjusters, the welfare and exchange views, the live photo crop screen and the resource list. These callers need to move to the new name so the project builds. Every ROM 16 branch must keep behaving exactly as it does today: layout switches, aspect ratios, empty-state drawables and dialog values.

In AodStyleFragment, the ROM 16 decision is made through RomVersionUtils.isSystemRom16Version() in four places. It chooses the sdk value for the custom-wallpaper dialog when a different lock wallpaper is in use. It drives the closed-layout recomputation that hides mLayoutAodOpen5_0 and shows mLayoutAodOpen6_0 along with the button stroke colour. It appears in showAodCloseLayout. It also decides which open layout view is returned for an event whose state is 0 or 2. All of this logic is correct as written. The only problem is that the utility is now reached as OsVersionUtils, in the same com.evmerel.theme.utils package, with the same isSystemRom16Version() method. The old import no longer matches.

I want a pure rename at the call sites: swap the import and each qualifier, and touch nothing else. I could leave a RomVersionUtils alias or a typealias to soften the move. That would keep two names for the same check indefinitely, and the point of renaming is to have one. The method name itself stays isSystemRom16Version, so I keep it as is. Renaming it too would widen the change with no gain.

The same edit has to go through every other caller. GalleBexUtils.getEditThemeLocalIndex, the EditThemeChildAdapter aspect ratio and EditThemeInfoAdjuster's isDeepOpened handling all need it. So do WelfareCenterHolder padding, both ExchangeEditText variants, NetErrorViewHolder, LivePhotoCropActivity and CuteResListFragment's empty drawable. The list mixes Kotlin and Java files, and both need the import changed. Probably more files reference the old name, so I'll search the whole project for RomVersionUtils, including any static imports. A search afterwards should find zero hits.

There are no behavioural edge cases, as long as every call keeps its exact surrounding conditions. Those include the overseas check next to isRom16 and the && pad checks in ExchangeEditText. The main test is a clean compile of every module. Beyond that, I'd like a quick check that on a ROM 16 device the AOD closed layout still shows the 6.0 variant. On an older ROM it should still show the 5.0 one.